BxyFragment only works when it is hosted by MainActivity. It casts its host activity to MainActivity to build its presenter, and it reads the connected Bluetooth device from the static MainActivity.instance. If the fragment is shown in any other host, or MainActivity.instance is null or stale, it breaks or misjudges whether the device is ready. The fragment should be self-contained and judge readiness from its own device.

Right now getPresenter builds a MainPresenter from (MainActivity) getActivity(). That throws a ClassCastException under any other host activity. isBlueToothRaday checks MainActivity.instance.currDevice, which is a static reference with no guarantee it is set or current. The fragment already declares its own public currDevice field, which bleNotify presumably fills in. So the simplest fix is to have isBlueToothRaday check that field plus BleManager.getInstance().isConnected(currDevice). Then readiness reflects what this fragment connected to. I'll update the Javadoc to say that too.

For the presenter, the fragment implements MainView, so passing this should satisfy MainPresenter's constructor. I still need to confirm that the constructor accepts a MainView rather than only an Activity, and that nothing inside it needs activity-specific members. Once both uses are gone, the MainActivity import is unused and can be dropped. A test should host the fragment in a plain activity and check that it initializes. It should also pin down that readiness is false while currDevice is null and true only after a connected device is stored.